The entity classes such as VersionInfo declare their JSON keys with a JsonField annotation. The project's JSON parsing is moving to Gson, which ignores that annotation. Server keys like "Url", "record_list" and "sm1" must still map to the right fields, so no data is silently dropped.

Today VersionInfo marks updateInfo, versionCode, url and needUpdate with JsonField(name = ...). Gson reads only its own SerializedName annotation for key mapping. Without it, Gson falls back to the Java field name, so "Url" would not land in url. That breaks update checks for VersionInfo. Other classes have the same risk, for example record_list into recordList and sm1 through sm4 into imageOne through imageFour. I keep every key string exactly as it is and swap only the annotation, adding the SerializedName import. I leave the ormlite DatabaseTable annotation alone. I don't rename fields to match the keys, because that would disturb getters and the ormlite table.

The same swap applies to every entity that uses JsonField, including the ones that also need a User import. The parser call sites probably need a look too, because other parts of the project change alongside these files.

A test should parse a sample with "Url" and "versionCode" and check that url and versionCode are filled, with versionCode read as a long. It should also check that ShareImages keeps imageSix at -1 when "sm6" is absent.